In CommonPlay's look-ahead that searches the following bars for the next plain degree, the local variable that holds the next bar's chord is named `nextChaser`. It is never a chaser position. It is the ChordInfor passed to degreeToNote. The name misleads anyone reading the bass-line logic, so it should describe the chord it holds. Behaviour must not change.

Inside the loop over FluidSynth.allChannel, the local `nextChaser` is declared as a ChordInfor. In the PLAY_SAMPLE branch it gets `chordInfor`. In the other branch it gets the first key of the map found at `fullChordList.get(baseLine)`, falling back to `chordInfor`. Its only use is as the chord argument to `noteFinder.degreeToNote` together with `nextDegree`, `preBase` and `nextOctave`. The word "chaser" is already used by `CHASER`, the key that `higherKey` searches past. So the name suggests a link to that position that does not exist, and it hides that the value is a chord. I'm renaming it `nextChord`, which matches its type and sits well beside `nextDegree` and `nextOctave`.

The variable is local to this loop body, so the rename only touches its declaration, the two assignments and the one call argument. No other code refers to it. I'm deliberately leaving the logic alone. That includes the null fallbacks that return intArrayOf(0, 28), the reliance on the HashMap iterator's first entry, and the `keyAt(0)` lookup. Changing any of them would make this a behavioural change rather than a naming one. No new test is needed. Existing playback tests, if there are any, should give the same notes before and after, since the compiled behaviour is identical.